When the list of items to validate is null or empty, getEditError checks nothing and returns null, so a whole-record validation call silently passes bad input. With no items named, every property should be validated. The subclass that overrides it needs the same behaviour.

Right now getEditError walks every non-null property and sets isGo to false. The only thing that can flip it is a matching name in items. When items is null or has length zero, that matching loop never runs, so isGo stays false for every property. The result is that nothing is validated and err stays null. The javadoc even admits this. Callers that pass no items probably mean "validate everything," and instead they get a clean result.

The smallest fix is to make isGo start out true when items is null or empty. The explicit name match stays in place for the non-empty case. I could add a separate branch that loops over all properties, but that would duplicate the validation body. Seeding the flag keeps a single path.

The subclass _ObjectFormat has the same flaw with its go flag and editunits, so it needs the same seeding. Both comments need to be rewritten too.

One edge case stays as it is: a non-empty array whose entries are all null still matches nothing.

A test should pin down three cases:
- with null items, an invalid field produces an error entry;
- with an empty array, the same happens;
- with a named subset, unlisted fields are still skipped.

Because checking everything now happens more often, there is more rewriting of numeric and datetime values in info. That is worth noting.